URL validation for browser actions is inconsistent. Some paths check with BrowserUrls.isUrl, while the open-URL action checks with BrowserUrls.isSupported. Every URL gate should apply the same web-URL rule, accepting only HTTP(S) URLs without embedded credentials, so that all entry points behave alike.

ActionDispatcher2 has two bound-reference cases, 14 and 15, that hand a string to BrowserUrls.isUrl and return the result. The Bing case in the default branch also calls BrowserUrls.isUrl before parsing the string with URI and reading its host. Meanwhile runAction in the browser tool validates the trimmed URL through BrowserUrls.isSupported, and its error message promises "Only HTTP(S) URLs without embedded credentials are supported". Two predicates for one concept means callers can disagree about what counts as an acceptable URL. I am folding both into a single BrowserUrls.isWebUrl and routing every caller to it.

Renaming in place beats keeping both names as aliases, because an alias lets the drift come back. For Bing, the existing comment only allows https on bing.com or its subdomains, so the host and scheme checks after the guard still do that filtering. Any other callers of isUrl or isSupported probably need the same switch. Tests should pin that isWebUrl rejects non-HTTP(S) schemes and URLs with embedded credentials. They should also pin that cases 14, 15 and the Bing branch give the same answer as runAction for the same input.